When a user taps a ringtone in the sound picker, its preview keeps playing after they leave the sound screen. It should stop whenever the screen is left, by back, navigation or the app going to the background, so no audio runs on unattended.

SoundFragment stops previews in three places: the "stopsound" CheckedMessage handler, onStop and onDestroy. Each one calls mediaPlayer?.stop() and stops nothing else. Tapping a row in the ringtone list, though, plays through a player held by the song adapter, probably a separate MediaPlayer per preview. None of those exit paths touch it, so a ringtone's preview survives back navigation. The fragment's own player was already stopped correctly.

I'm putting songAdapter?.stopPlayer() next to every existing mediaPlayer?.stop() call. The adapter owns its player, so the adapter should stop it. Reaching into its player from the fragment would not be right. I also keep every existing path, because "stopsound" can arrive while the fragment stays alive, and stopping twice needs to be harmless. stopPlayer has to tolerate a player that is null or never started, which still needs a check. The test should give the ringtone a long duration, confirm it is playing after the tap, press back, and assert it is no longer playing.